The presets page fills its preset list through ItemListAdapter from the separate adapters package. That adapter is going away. The list should use the same control-list adapter the control edit panel already uses, so preset names look like the other control lists and one fewer standalone adapter has to be maintained.

PresetsPage builds a String array of preset names. While doing so it records the first "Empty" entry as emptyPresetIndex, and then it sets presetList's adapter to an ItemListAdapter. It passes the context, LayoutIds.controllistitem and Arrays.asList(names). ControlEditPanel has a nested ControlTypeAdapter that also lists rows with the controllistitem layout. I want to replace the import and the construction with that class. I am not wrapping or keeping ItemListAdapter, because that would leave two adapters doing the same job.

The risk is the constructor. ControlTypeAdapter has to accept (Context, int, List<String>) and be reachable as a static nested class from this package, which I still need to check. Its getView may also style items differently, for example with typefaces or colours. A test should open the presets page and confirm that every name shows up in its original order and that selecting the Empty entry still lines up with emptyPresetIndex. Other users of ItemListAdapter probably need the same switch.